When a user's profile is updated from a registration response, the stored login record does not receive the new state name. Screens that read the login record can then show an outdated state until the user signs in again. The login record should keep the state's name current.

Today updateUserInfo in DatabaseHelper picks one table to update. In the login branch it fills a ContentValues with fields such as KEY_LEVEL_ID, KEY_STAGE_ID and KEY_CATEGORY_ID_LOGIN from response.getData(), then updates every row of TABLE_LOGIN_RESPONSE. The state name is never written there. The Javadoc explains why: the login table has no state or state-of-origin columns, so those are written only in the registration branch. Because of that, a changed state never reaches the login table.

The login table does keep the state's name, though, so I add KEY_STATE_NAME from getStateName() to that branch. I don't add state ids or origin fields, because those columns don't exist in the login table. I also extend the Javadoc to say so. I should check that KEY_STATE_NAME is the column name the login table really uses. I should also consider what happens when getStateName() is null: the put would then clear the stored name. A test should update the profile with a new state and assert that the login row's state name matches it.